In IndexResponseCache, the code that re-sorts a directory listing before handing it to the pane matches the pane's sort column against bare numbers (1 to 4). It then passes bare numbers (0 to 3) as the sort field. Nothing ties those literals to the column headings or to the fields that ParsedIndexResponse sorts by. The off-by-one mapping is easy to get wrong and hard to check when reading. Both sort spots in the cache should say plainly which heading maps to which sort order, and should stay consistent with the same logic in PaneHandler. Sorting behaviour must not change.

IndexResponseCache sorts a response in two places before calling openDirItem on main_view.paneHandler. One is for a cached response and one is for a freshly received response. Both read sortColumn() and sortInverted() and run the same if/else chain: column 1 sorts by field 0, column 2 by field 1, column 3 by field 2, and column 4 by field 3. Any other value leaves the order alone, as the existing comment says. The trouble is only legibility. A reader has to know that columns are numbered from 1 and sort fields from 0, and what each number means. PaneHandler has the same chain and a comment explaining the offset. Three copies written with magic numbers can drift apart without anyone noticing.

I'm replacing the literals with named values. The columns become FileListHeadingsView's NAME_COLUMN, SIZE_COLUMN, DATE_COLUMN and OWNER_COLUMN. The fields become ParsedIndexResponse's SORT_BY_NAME, SORT_BY_SIZE, SORT_BY_DATE and SORT_BY_OWNER, which PaneHandler already uses for the sort argument. PaneHandler's comparisons move to the same column constants, so all three sites read alike. I thought about folding the chain into one shared helper, or computing the field as the column minus one. The arithmetic only hides the mapping again. A helper is a bigger restructuring than this cleanup needs, so I'm keeping each chain as it is and only naming its values.

The important point is that behaviour stays identical. The column constants probably need to equal 1 to 4 and the SORT_BY values 0 to 3, in matching order. I still need to check their definitions in FileListHeadingsView and ParsedIndexResponse before relying on that. A column outside the four must still fall through with no sort. A test should set each sort column, inverted and not, and check that both the cached and the fresh path give the same order as before. It should also check that an unrecognised column leaves the order as received.